The city autocomplete adapter only asks the API for suggestions when its origin equals the bare number 10, and a comment is the only hint of what that number means. The check should use the project's named suggest-origin value, so the intent is clear and stays in step with other callers.

In findItems, AutoCompleteCityAdapter calls getCitySuggestions on RestClient's API service with the portal id and query only when mOrigin == 10. Otherwise it returns an empty ArrayList. The comment above the check just says suggestions come from the API for origin 10. Readers have to guess what 10 stands for, and if the origin codes are ever renumbered this check will quietly stop fetching. The project already has a SuggestOrigin annotations holder, probably with int constants used as a typedef, and CITY_ON_SEARCH looks like the name for this case. I'll import it and compare mOrigin against SuggestOrigin.CITY_ON_SEARCH.

Before relying on this, I need to confirm that CITY_ON_SEARCH really equals 10 and is an Int. If not, the comparison won't compile, or it will change which origins get API results. The else branch stays the same. The now-redundant comment could be updated to name the constant. A test should check that the CITY_ON_SEARCH origin hits the API and that any other origin gets an empty list.